The coach screen and the dashboard each define their own private section card. Both are white, full-width cards with rounded corners and a bold title above their content, and the two copies are identical. Because they are separate, any later change to spacing, colour or title style has to be made twice, and the screens can drift out of step without anyone noticing. The coach screen's Stats, Insights, Weakest words and Next steps sections should use the same card the dashboard uses, so both screens look the same from one definition and stay that way.

Right now CoachScreen wraps each of its four optional sections in a private composable, CoachSection. It is a full-width Card with RoundedCornerShape(12.dp) and a Color.White container. Inside is a Column with 16.dp padding and 6.dp spacing, holding a bold 15.sp title and then the content lambda. The dashboard file has a private DashboardCard with the same signature and the same body. The duplication exists only because the dashboard version is private, so the coach screen could not reach it.

I'll make DashboardCard internal rather than public. That keeps it inside the module, which is where both callers live. I'll also add a short doc comment saying the coach screen uses it too. Then I'll delete CoachSection and call DashboardCard at the four sites, keeping the same titles and content lambdas. I could instead move the card into a shared UI package as a new component. But there are only two callers, and the dashboard already owns a working definition, so importing it from chat.ailingo.nativeapp.ui.screens.dashboard is the smallest change. If a third screen needs it later, moving it is cheap.

Once CoachSection is gone, the Color import in the coach file is unused, so I'll drop it. Card, CardDefaults, RoundedCornerShape, Column, Arrangement and padding may also be left unused in this file after the removal. I still need to check whether anything else in the file uses them before I delete those imports. The sections still render only under the same conditions as before: stats when non-null, and the three lists when not null or empty. The content inside each card, such as StatLine and the step reason text in Grey600, is unchanged.

There is little behaviour to test, since the two bodies match. A UI or screenshot test could check that each coach section still shows its title, for example "🎯 Weakest words", inside a card, and that a section disappears when its list is empty. Beyond that, the main thing to confirm is that the project compiles with DashboardCard now internal.